Screens using the detail screen binding reference views by names the binding doesn't have, like a submit button, client and realtor buttons, location and notes text, an empty-state layout, and a vendor header and list. Today the binding only offers generic positional names (firstText through seventhText, iconImage, contentLayout, headerLayout, list), so those callers don't compile. The binding should answer to the names callers use, pointing at the same views.

DetailScreenBinding today holds seven TextViews named by position, plus an icon, two layouts and a RecyclerView, all assigned from constructor arguments. Callers elsewhere read these views as submitButton, requestVendorButton, clientButton, realtorButton, locationText, emptyLayout, vendorRecyclerView and so on, and the binding has none of those members. I add public final fields under each caller-facing name and set them in the constructor from the same constructor parameters the positional fields are assigned from, so both name sets point at the same View instances. Several names share one view. submitButton and requestVendorButton both point to firstText, and emptyLayout and emptyView both point to contentLayout, probably because different screens reuse this layout.

I use fields rather than getters because callers read these as field names, and it matches the field-alias approach in ProsCategoryBaseBinding and RadioFormBinding2. Renaming the positional fields could break subclasses or callers that still use them, so I keep those. Each field is assigned exactly once in the constructor, so the final modifiers hold. The mapping from caller name to position is the one thing that can go wrong, so a test should build a binding and assert each alias is the same instance as its positional field.